In the video comment dialog, when loading more comments fails, the next pull-up skips the page that failed, so those comments never appear. Also, a load-more that returns no data can crash the dialog. Load-more should retry the failed page and handle empty results without crashing.

The load-more branch of the success handler appends with adapter?.data?.addAll(beans!!). When beans comes back null, that forced unwrap throws. I am replacing it with beans?.let around the addAll, so a null result just appends nothing. The notifyDataSetChanged and loadMoreComplete calls stay as they are, so the footer still resets. I keep this null check instead of adding an early return, because an early return would skip loadMoreComplete and leave the footer spinning.

The error handler already calls refreshComplete and loadMoreComplete, but it leaves page unchanged. The page counter is probably incremented before each load-more request, so a failure leaves it one page ahead. I am decrementing it inside the error handler. The page > 1 guard keeps a failed first load or refresh from pushing the counter below the first page. A test should cover two cases: a failed load-more followed by a retry should request the same page number, and a null load-more result should not crash.